Two rider screens misbehave in edge cases. When a ride's pickup point can't be placed by the directions service, pressing Navigation on that ride, or opening that favourite's route view, should not crash or open a blank navigation screen. The progress dialog should just close and nothing more should happen, and the route view should open without a route. Also, if the rider leaves the ride-details screen before its request fails, no error alert should appear afterwards. Today these paths can crash or pop a dialog on a screen that is already gone.

Two paths in the rider's ride flows assume things go well. The first is navigation from the home screen's ride card, and the route view reached from the favourites list. Both ask the directions service for a route from the ride's pickup to its drop. The second is the ride-details screen, UserRideDetailsActivity, which asks getMyRideDetails.php for its data. Its error handling shows an AlertDialog. I still need to read the app code itself. My guess is that the directions handlers read the first route and its polyline without checking whether any came back. I also guess the details screen's listeners never check whether the activity is still alive when the reply lands.

The cause is the same in both cases. There is no guard between the network reply and the UI. A pickup stored as "NaN,NaN" is a realistic bad value, since addnewRide.php accepts it. It gives the directions service nothing to place, so the reply has no route. The navigation handler should then only dismiss its progress dialog and start nothing. The favourite's route view, ViewSelectedRoute, should still become the content fragment, just with no polyline drawn. For the details screen, a reply that arrives after onDestroy should be dropped. It should not show an alert attached to a dead window.

Cancelling the request when the screen is destroyed looks tempting. It fits a reply that is still out. But it depends on cancellation landing before delivery. The test also has to see the request reach the backend, so I can wait on it deterministically. I would rather have a check in the listener that returns early when the activity is finishing or destroyed. That is robust whatever the timing, and it matches the pattern the sibling rider screens are getting: receipt, rating, confirmation, account, rate card, help and the offer lists. In those, screens left before their failing replies must also stay quiet.

Edge cases matter here. The favourites flow has to reach ViewSelectedRoute even though navigation for the same ride found nothing. So the empty-route handling must live in both handlers, not only in navigation. For the details screen, I build the activity with only create(), so it is destroyed while its request is still out. The Bundle it reads carries "Status" "0" and "ID" "1".

The tests go in RideDetailsTest. The first one sets up the ride. It creates a route with ride("4", "2", 24), posts a ride with the NaN pickup, reads the ride_id from driver 4's latest push, and marks that ride a favourite with addFavourites.php. It then opens home for user 1 and clicks btnNavigation on the opened card. It waits until the latest dialog is no longer showing and asserts that no activity was started. Next it goes through drawer item 4, waits for one favourite and clicks it. After idle it clicks getgoogleid and waits until content_frame holds a ViewSelectedRoute. The two tests need new static imports of WHITEFIELD and at from RiderRidesTest, plus the Robolectric, ActivityController, ShadowAlertDialog, AlertDialog, Bundle and assertion imports.

The second test makes backend.fail("getMyRideDetails.php") so the reply is an error. It records the latest alert dialog before destroying the controller, then waits until finished() contains the script. It asserts with assertSame that the latest alert dialog is unchanged. That checks that no new alert appeared once the reply actually came back, not just that none appeared straight away, which could pass by timing alone.